Sticker code still calls the old country helper in app.graphics, which is being replaced by Countries, where the country-id list is now getPot and the flag bitmap getFlagBitmap. The country sticker categories and sticker images and names have to keep working after the switch.

WindowCategory builds its country sticker items by asking CountryUtils.getCountryIds(countryCat) for a list of country ids. It maps category 5000 to countryCat 2, and other category numbers probably to other values. For each id it makes a Sticker with Sticker.encodeShapeSticker(900, cd). Sticker also depends on the old helper for a country's flag bitmap and name. Since the helper moves to Countries, every caller has to switch over at the same time or the build breaks. So I swap the import and call Countries.getPot(countryCat) in place of getCountryIds, keeping the unchecked cast to List<Integer> and the loop as they are.

The new call needs to return the same ids, in the same order, for each countryCat value, including 2. A test should check that the sticker ids built for each country category match the old ones, and that Sticker still resolves a flag and a name for each of them. I should also search for any remaining CountryUtils references.